Several screens, including the shopping cart, edit profile, choose-from-map, search and pre-search screens, get their navigation controller and lazy view models through a project-local helper instead of the standard AndroidX calls. The helper uses its own method names, such as navigateTo, getNavController and createViewModelLazy, which hides what actually runs and makes navigation code harder to read and trace. Every navigation and view-model lookup should use the standard AndroidX Navigation and Fragment APIs directly, so the helper is no longer needed. Every destination, argument bundle, back-stack pop and navigate-up must behave exactly as it does now.

Right now the shopping cart lambda calls NavigationHelper.getNavController(shoppingCartContainerFragment) in five branches. In two of them it then calls navigateTo with a ShoppingCartToBusinessAction or a ShoppingCartUriAction. In the other three it keeps the result in a ScreenNavigator and builds a Bundle with "source" or "address". The same helper shows up elsewhere in other forms: getNavController or findNavController followed by navigate, navigateTo, navigateUp or popBackStack, and createViewModelLazy in the SearchV3 and MainPreSearch constructors. The helper is probably only a thin pass-through to AndroidX, but its naming makes every call site look project-specific. That is the reason to replace it.

My plan is to call NavHostFragment.findNavController(fragment) directly and use the controller's own navigate, navigateUp and popBackStack. For view models I'll use FragmentViewModelLazyKt.createViewModelLazy with the same class, owner, extras and factory arguments. I considered keeping the helper and only renaming its methods, but that still leaves an extra layer with no clear value. Using the library directly also matches calls that already use navigate, such as the one in ChooseFromMapClickListener. Each fragment file then drops its import of NavigationHelper. The lambda files add the NavHostFragment import.

The risky part is whether the helper really was a pure pass-through. I still need to check that navigateTo(action) forwarded to navigate(action) with no added options, and that navigateTo(id, null, null, null) and navigateTo(id, false) map to navigate overloads with the same meaning. I also need to check that getNavController and findNavController both resolved the controller from the fragment itself, not from some other host. In this file the result is still assigned to a ScreenNavigator variable. That compiles only if ScreenNavigator is NavController or one of its supertypes, and that needs a look. The Bundle logic stays as it is: it picks putParcelable or putSerializable from the declared type, and it stores a null "address" in the default branch. Once every call site is moved, NavigationHelper can probably be deleted, but first I have to search the remaining files that are not yet covered.

A test should confirm that each shopping cart branch still reaches the same destination with the same bundle keys and values. That includes the business action built from initSiteId, productId, businessName and id, and the Uri action. It should also cover the choose-from-map deep-link branch, which navigates to the fixed id while other sources pop the back stack. It should cover the pre-search POI-plus-saved-place branch compared with navigateUp. Finally, it should check that the search view models still resolve lazily through the same owner.